The Realm proxy classes build and look up their schemas through single-letter calls such as schemaInfo.b, builder.d and builder.e. Nobody can tell from the code which call fetches an object schema, adds a value-list property or finishes the build. The calls should use Realm's descriptive method names so the schema code is readable and easier to maintain.

In the HeartRateRecord proxy, the column-info constructor fetches the "HeartRateRecord" object schema with schemaInfo.b. The expected-schema method adds the INTEGER_LIST "detail" column with builder.d and finishes with builder.e. Nearby proxies do the same. SampleData and StatisticInfoData add value lists through d. SleepRecord, WeekOfMonthSteps, Country and Province add link properties through b. None of these names says what the call does. I am switching each call to the descriptive Realm name: getObjectSchemaInfo, addPersistedValueListProperty, addPersistedLinkProperty and build. I will do it across every proxy rather than adding local helpers or comments, because these are calls into Realm's own API.

The builder.c calls for plain columns and the inherited b(...) column-key lookups keep their current names. The field counts passed to super and to the Builder stay the same. Arguments and call order also stay the same, so the resulting schema should be identical. I still need to check that the Realm classes in use actually expose these named methods, and I need to update any remaining proxies. A test should build each expected schema and check that its columns, types and link targets match the previous output.